Every presenter that handles a network success event has to cast the response data to a concrete response class before reading it, for example when RalteRoItemsPresenter reads recommendations. These casts are noisy, unchecked and easy to get wrong. Handlers should read the typed data straight from the event, with no casts.

Right now onGetItemsSuccess in RalteRoItemsPresenter takes event.getResponse().getData(), casts it to RalteRoGetItemsResponse, and calls getRecommendations(). The same pattern shows up in the search presenter for categories and items, in the specializations presenter, in the program list presenter, and in the documents presenter. The likely cause is that the event's response wrapper returns its data as a general type, so the compiler cannot know which concrete response it holds. A wrong cast would only fail at runtime, and nothing stops a handler from being paired with the wrong response class.

I would rather parameterize the response wrapper and the events by their data type, so getData() already returns the right class. The other option is a typed accessor on each event, which would spread boilerplate across every event class. With generics, each handler just drops its cast and the now-unused response import, and its behaviour stays the same. I still need to check every event class and the code that builds these events, so each one declares the correct data type. Any handler still using a raw type, such as the raw List in the program list presenter, should still compile. This is mainly a compile-time check. Existing handler tests should pass unchanged, and one test could confirm that an event carries and returns its typed data.